The home screen crashes when the server sends a section with no display design. The list builder compares each section's design name against the fixed designs (banner, 2x2 icon grid, subscription), and a missing design name throws instead of being handled. One incomplete section from the backend should not stop the whole home page from loading. A section without a design should be let through rather than crash the screen. The documentation on the list-building method should state the new expectation, since today it says every design must be non-null.

The list-building method in HomeFragment, updateRvData, walks the server's section list several times to fix the order. It makes one pass for the first BANNER, one for the first GRID_ICONS_2X2, a catch-all pass for every design that is none of BANNER, GRID_ICONS_2X2 or SUBSCRIPTION, and one pass for the first SUBSCRIPTION. Each pass calls ms.getDispDesign().equalsIgnoreCase(...) with the literal as the argument. If getDispDesign() returns null, the first pass throws a NullPointerException and the fragment never builds its list. The Javadoc even states that each getDispDesign() must be non-null. That was an unchecked assumption about server data, and that data can apparently break it.

The smallest fix is to turn each comparison around so the literal is the receiver: "BANNER".equalsIgnoreCase(ms.getDispDesign()). equalsIgnoreCase returns false for a null argument, so the case-insensitive matching stays the same for real names and null no longer throws. I could add explicit null checks before every comparison, or skip null-design sections at the top of each loop. But reversing the receiver keeps each condition to one expression, and the code already suggests that a design that is not placed elsewhere should still reach the adapter. I am keeping that behaviour rather than filtering.

With null, the three negated checks in the catch-all pass are all true. A design-less section therefore lands there, setViewType is called with null, and the section is added in server order among the other designs. The BANNER, GRID_ICONS_2X2 and SUBSCRIPTION passes simply skip it. I still need to check how the adapter maps a null view type. If it switches on the string or looks it up in a map, a null there could simply move the crash, so that code needs a look before I call this done. The IRC projects, services, testimonials and blogs sections are built elsewhere in the same method, and whether they touch getDispDesign() needs checking too. getmSection() itself is still assumed non-null, and the Javadoc should keep saying so. It should also say that a section without a design goes to the adapter with no view type.

A test should feed a response with a section whose design is null, mixed with a BANNER, a GRID_ICONS_2X2 and a SUBSCRIPTION. It should check that nothing throws, that the fixed order is kept, and that the null-design section shows up in the catch-all position with a null view type. It should also confirm that mixed-case names such as "banner" still match.